The post composer's back-press handler extends the opaque `c.o_2` and overrides an unclear `a()`. Because of that, it is hard to tell that a system back press closes the composer. It should read as a plain AndroidX back-press callback that dispatches the close action, with the same behaviour as today.

Today `BackPressCallback` extends `c.o_2`, overrides a method named `a()`, and in it dispatches `TelsaNoAction.CloseClick.instance` to the `TelsaNoView` model. Nothing in the class says what `c.o_2` is or when `a()` runs. I'll make it extend `androidx.activity.OnBackPressedCallback` directly and override `handleOnBackPressed()`, so the contract is obvious. I'll also add a short doc comment saying it turns back into close. The constructor body isn't changing, so whatever it passes to the superclass probably maps directly onto the `enabled` flag. I should confirm that it still enables the callback.

The Kotlin action objects are now reached through `INSTANCE` rather than `instance`. `PostTypeClickListener` moves the same way, and its fallback throws `kotlin.NoWhenBranchMatchedException`. `TelsaNoView` is being reworked alongside, and its registration of this callback with the fragment's dispatcher still needs a look. A test should press back on the composer and assert that exactly one `CloseClick` reaches `dispatchAction`.